When the email option is given a single value that is not a valid address, the reporter should print "Invalid address: …" and finish normally with exit code 0. It should not crash or refuse to run. A bad recipient should never cost the user the report.

The email test already covers a comma-separated list in which one entry, "not an address", sits between two valid addresses. That case probably takes a path where the bad entry is skipped and the others go ahead. A lone invalid value may take a different route: there is nothing left to send to, so it could end up with an empty recipient set or an unhandled parse failure. I want that case to behave the same as a bad entry inside a list. The reporter should print "Invalid address: not an address" and still exit with 0. I'll check that the handling in the reporter treats the only address the same way as one of several.

For the test, I'll add a run with "-e" and only the invalid value, inside the same try block, before the existing list run. That way it uses the XNAT instance that is already started and is stopped in the finally block. The assertion checks the exit code and the message together and prints the output if it fails. I leave out "-f" here, so this run only checks the address handling and the exit status.